In the implantation page, the two halves of the listening prompt are held in locals named text1 and text2. The names say nothing about their role, so the code is harder to follow. Give them names that show which part of the sentence each one holds, with no change in behaviour.

After a successful response (the code equals WebConstant.SERVER_SUCCESS), ImplantationPage builds the title. It joins a fixed opening phrase, the server's res.data, and a fixed closing phrase, then puts the result in titleTextView. The two fixed strings are called text1 and text2, which sit too close to the joined text and read like numbered placeholders. The comment above the join already calls them the two halves around the returned text. Naming them prefix and suffix makes the code say the same thing. I keep the strings inline rather than moving them to constants or resources, because this is only a naming cleanup and the string contents and the joining order stay the same.

The same sweep goes through other screens that use numbered or misspelled locals, such as song1 and song2, random1, nextVale and titileText, so this file matches them. Nothing visible changes. A test only needs to check that the title still shows the opening phrase, then the server data, then the closing phrase, in that order.